The session config reads and writes the "document upload started" state through a different accessor than the internal settings' own flag, and it may not recognise the face step because it compares the wrong field of the step. Upload-pending and face-step checks should be reliable, so that upload waits correctly and liveness runs on the face step.

Right now `isDocumentUploadPending` returns the negation of `internalSettings.isUploadStarted()`, and `setStepUploadPending` calls `setUploadStarted(true)`. I want both to go through the internal settings' `secondFlag` property, read in one and set to true in the other. The doc comment's contract holds: pending is true until `setStepUploadPending` runs, and nothing here ever resets it to false. Any other callers of `isUploadStarted`/`setUploadStarted` still need a look, so they don't track a separate value.

`isFaceStep` compares `step.type` with `Step.FACE.name`. That is probably the wrong field, since the step's identifier should be its `name`. I'll compare `step.name` and keep the `partnerInfo.zoomLiveliness` guard.

Tests should check three things:
- A fresh session reports the upload as pending, and stops doing so after `setStepUploadPending`.
- `isFaceStep` is true for a step named FACE only when `zoomLiveliness` is on.
- `isFaceStep` is false for any other step name.